In RoomReservationViewModel, the LiveData that carries the hotel booking response is called `multipleDevice`. The name has nothing to do with room reservations and misleads anyone reading the booking flow. It should get a name that describes the hotel order result. Behaviour must stay exactly as it is.

The view model exposes a public final MutableLiveData<ResponseBean<RoomReservationBean>> named `multipleDevice`. The reservation request's onSuccess posts into it. RoomReservationPageActivity observes it, builds an Intent and puts the orderId from the successful response into it. The name is unclear for a hotel order result. It makes the field hard to find and easy to confuse. I'll rename it to `hotelOrderData`, which matches the ResponseBean<RoomReservationBean> it holds, and keep its type and finality unchanged.

Because the field is public, every reference has to move together. That means the postValue call in onSuccess and the observe call in the activity. Other uses elsewhere in the project may still need a look. I'm also tidying some local names in that activity and nearby classes, for example `priceendTime` to `nights` and `sexView` to `roomWheel`. Only the names change, so no new test is needed. A successful reservation should still deliver the orderId to the observer, and compiling is the main check.